Each entity model builds its own layer location inline from a hard-coded "wip" namespace string. These scattered definitions make it easy for two models to collide or drift from what the renderers bake. I want one shared place that defines every model layer, and the models should refer to it.

Right now DisorderModel constructs DISORDER_LAYER itself, from a ResourceLocation with namespace "wip" and path "disorder" and the layer name "main". The other models do the same with their own paths: "vex_wings", "flameling", "shadomancermodel", "fireologer", "pale_allay", "reflectormodel" and "rhinager". Nothing checks these strings against each other. A new renderer that needs a layer, such as the black hole renderer baking OUTPOSTER_LAYER, would have to repeat the pattern or reach into some model class. So I am moving the definitions into a shared ModModelLayers holder.

I am keeping the public static field DISORDER_LAYER and making it an alias of ModModelLayers.DISORDER_LAYER. Existing callers in renderers and layer registration keep compiling, and I don't have to touch them now. Once the field no longer builds a ResourceLocation, the ResourceLocation import is unused and can go.

The new constants should keep the old paths, for example "disorder". If they don't, the registered layer definitions and the layers the renderers bake may stop matching, and that fails at bake time. The thing a test should check is that every model's field is equal to the old location.